The presence status screen, where a user picks Available or Busy, has fallen out of step with its layouts. The code reaches views through binding names that the current layout files no longer produce: the root view, the title text, and the icon and label inside each status button. The dismiss handler also declares a return type that does not match the Kotlin-style callback it serves. Until the activity lines up with its layouts again, the screen cannot build. The wanted result is that the screen builds and behaves as it does today, with the same tints, texts, accessibility descriptions and animated dismissal.

Right now the activity inflates ActivityAvailableBinding and reaches into it through names that no longer match the layout ids. It applies window insets to binding.rootLayout when FeatureFlags.SUPPORT_VALRITOR_3 is set. It sets the title through binding.titleBar.title. For both status options it goes through an icon and a label field on the included button binding. The layouts name these differently. The root is rootView, the included title exposes titleText under title, and each included status button exposes buttonAvailableImage and buttonAvailableText. Since the binding classes are generated from those ids, every one of these references fails to resolve.

The cause is only in the names. The view hierarchy is the same, so the fix is to point each reference at the field the binding actually generates. The other approach would be to rename the ids in the XML back to what this code expects. I don't want that. Other screens are being moved to their layouts' current ids in the same way. The unsupported-version screen, the group profile header and the template selector dialog all get the same kind of rename, and the button layout is probably included elsewhere too. Renaming ids could break those users. Following the layouts is the smaller and more consistent step.

There is also onDismissRequested. It is the back-press path into dismissWithAnimation, and it is declared to return p2_2 while it returns p2_2.a. The callback it feeds probably wants a Kotlin function returning Unit, so I'll declare the return type as kotlin.Unit and keep returning p2_2.a. That only compiles if p2_2.a is itself a kotlin.Unit value, and I still need to check that before relying on it. The unsupported-version screen's noOpCallback gets the same signature change.

Both status buttons include the same layout, so their bindings share field names. I have to make sure each call keeps its own button: available stays available and busy stays busy. I can't swap them while rewriting. This matters most in selectAvailable and selectBusy. There, one button gets tintIconsDialpadSecure and the other gets tintIconsAvailable, and only the selected one gets ". " plus the "selected" string appended to its content description. The order in setupViews also has to stay as it is. setupStatusOptions sets the default tints, including the explicit dialpadSecureColor on the busy text. updatePresenceStatus must run after it so the stored status wins. The content descriptions are set on getRoot() of each included button, and getRoot() exists on every binding, so those calls keep working once the text field name is updated.

Beyond this activity, I need to confirm that ActivityAvailableBinding really generates rootView, title.titleText and the two button fields under those names. The other activities and the dialog need their own matching updates, which are already going in. Anything else that includes the status button layout and still refers to icon or label will fail the same way, so a project-wide search for those accessors is worthwhile.

A test should launch the activity and check a few things. The title shows the presence status string. The available and busy buttons show their texts and their ct_sub_menu icons. After selectAvailable, the available button's content description ends with the selected marker and the busy one does not, and selectBusy gives the reverse. It should also check that a back press goes through the animated dismissal and does not close the screen abruptly.